RemoteTerminal still reads and sets the protocol, connection and cancellation-token state through getter- and setter-style function calls. Those collaborators now expose this state as plain Kotlin properties, so the class should read and assign them that way. It must still build and behave exactly as before: same open and connected checks, same message forwarding, same key index and log service, and the same abort polling.

Today the class calls functions to reach its collaborators' state. isOpen comes from protocol.isPPCompOpen() and isConnected from connection.isOpen(). The init block registers its handler with protocol.setOnMessage, setKeyIndex forwards to protocol.setKeyIndex, execute pushes the log service through setLogService, and the abort job polls cancellationToken?.isCancelRequested(). Its callers work the same way, for example terminal.setLogService and result.isOk(). Once these members become properties, the function forms no longer fit. I could keep thin function wrappers next to the properties, but on the JVM an isOpen property already produces an isOpen() getter, so the two would probably clash. Keeping both would also split usage between two styles. I'd rather switch every call site over to the properties.

The semantics have to stay the same. With a null token, the safe call yields null, so `!= true` keeps the loop running until the job is cancelled, as the comment says. Assigning the lambda to protocol.onMessage is only equivalent if that property has no setter logic beyond what setOnMessage did, which still needs a look. KeyValidator and any other callers of terminal, usbManager and the command result need the same update. Tests should check three things. execute returns Fail(COMMUNICATION) when the connection is closed. isConnected tracks the connection state. Protocol messages still reach notify as Display.